The AI tab's scene-level list reports taps through its own fragment-specific select interface. The newer scene-category list uses a different path, and the shared skeleton-loading base adapter no longer takes binding and item type parameters, so the level adapter no longer fits it. The level list should keep working the same way: skeleton rows while loading, the selected entry highlighted, and a tap telling the fragment which level was picked. It should report that pick the same way the other AI-tab adapters do, so fragments handle every list through one shape of callback.

AiLevelAdapter currently extends SkeletonBindingAdapter with three type arguments: AiLevelItemBinding, SceneLevel and DefaultItemBgBinding. It takes an AiFragmentSelectCallback and, inside onBindItem, attaches a lambda that calls click.onClickCallBack(item, position). The base adapter now has no type parameters, as the new SceneCategoryAdapter shows. Because of that, onBindItem and onLoadingBindingCreated have to override the untyped signatures that take a ViewBinding (and, in onBindItem, an Any), and then narrow them with casts. The other adapters now take an AdapterCallback<T>, whose invoke accepts a nullable T so that a skeleton row can report no data. I am switching the constructor to AdapterCallback<SceneLevel> and renaming the field to clickListener so it matches SceneCategoryAdapter.

For the click, SceneCategoryAdapter already uses a shared MultiClickListener, built from the adapter, the position, the item and an integer discriminator, where it passes 2. I am using the same listener here with 0 instead of writing a new inline lambda, so both adapters dispatch the same way. I still need to check how MultiClickListener turns the 0 case into a call on clickListener, and whether the fragment that used onClickCallBack also needs the position, since the new callback only receives the data. The comment about capturing the position at bind time still applies, because the position is still fixed when the row is bound.

There is one subtle edge. The casts of holder and item sit before the try block, so a wrong type now throws instead of being printed and swallowed like the other bind failures. I think that is acceptable, because it would be a wiring bug. The loading placeholder's margin and gravity handling stays as it is once the binding is cast to DefaultItemBgBinding. A test should check that tapping a level row delivers that SceneLevel to the callback, that the row at selectedPosition still gets the highlight, and that skeleton rows still inflate correctly.